The spacing decoration for the TV book screens still converts its dp offsets with an older display helper that the rest of the TV code no longer uses. It should convert through the shared density utility in com.obvalia.utils, so the module consistently relies on a single dp-to-pixel helper.

EdgeSpacingDecoration receives top, bottom, left and right in dp. Its init block converts each one to pixels once, so getItemOffsets always works in pixels. At the moment that conversion goes through base.util.ui.DisplayUtil.dpToPx, passing the Int value and AppContext.getContext(). Neighbouring TV classes such as the book detail activity and the book cover view are switching to com.obvalia.utils.DensityUtils. I want this class on the same helper, so I am replacing the old import with DensityUtils.

In the other callers, DensityUtils.dpToPx takes a Float plus a Context and returns an Int. So I convert each field with toFloat() and assign the result straight back to the Int property. I keep the AppContext context and leave the rest of the class unchanged. A test should check that, for example, EdgeSpacingDecoration(68, 88, 0, 0) produces the same pixel offsets as before at a known density, and that zero values still come out as zero.